The cart screen and the promotion banner over it resolve their dependencies by type key, and those keys are built through the shared KTypeFactory.DEFAULT_FACTORY. This covers the analytics tracker, the cart view model, the alpha control, the cart event handler and the promotion banner provider. The other Compose screens resolve the same kinds of dependencies from the same dependency scope, and they should all build that key the same way. The goal is for every screen to build keys identically, so that a tracker or view model registered once resolves the same way on every screen.

Right now this file builds each dependency key through `KTypeFactory.DEFAULT_FACTORY`. The analytics tracker lookup calls `typeOf` on it inline. The cart body keeps the factory in a local `resourceType` and reuses it. That one local feeds four lookups: `ResourceFactory2.createResource` for `CartViewModel`, then `get` on the current scope for `AlphaControl`, `CartEventHandler` and `PromotionBannerProvider`. In each case the class object is turned into a key and passed with two nulls to the scope or the resource factory.

The screens that change alongside this file do not agree on how to call the factory. Some use `kotlinClass` and others use `createDescriptor`, while this file uses `typeOf`. They pass the result to `ResourceFactory2.createResource` and to a lookup on the scope, which is `get` in most of them and `c` in the generic screen content. Three names for what should be one operation is probably why these screens look like they resolve things differently. The plain fix is to stop going through the factory and ask for the class key directly with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. That is the standard Kotlin runtime entry point, and it is what the other screens are switching to as well.

I could keep the factory and just settle every call site on one of its three methods. That would leave an extra layer that adds nothing over the runtime call. It would also keep the `resourceType` local alive only to be passed around. With the direct call, the local goes away entirely, and so does its use in the `CartViewModel` creation. I need the `Reflection` import. After this, nothing in this file should reference `KTypeFactory` or `PluginTypeFactory`, and I should check whether their imports can be dropped.

The edge cases are about keeping the caching the same. Each lookup sits inside the remember pattern. It resolves again only when `composer.changed(...)` reports a changed scope or the remembered value is `empty`, and then it calls `updateRememberedValue`. None of that changes; only the key argument does. The view model still lives in `localContentViewHolder.getViewModelStore()` with the same extras, scope and `parameters`, so it still survives recomposition. The casts to `AnalyticsTracker6`, `CartViewModel`, `AlphaControl`, `CartEventHandler` and `PromotionBannerProvider` stay in place. The one risk is a definition registered under a key from the factory that doesn't match the runtime class key. I should look at how those modules declare their bindings before calling this done.

Beyond this file, the other screens get the same replacement. Those are the store, clubs and gift selection screens, the generic screen content and the support screen. Any remaining callers of the factory that I haven't reached still need a search. A useful test renders the cart screen with a test dependency scope that provides fakes for all five types. It should assert that each one resolves, and that the promotion banner provider is used when the banner branch runs. A second check recomposes with the same scope and confirms the remembered instances are reused. Then it swaps the scope and confirms they are fetched again.